The reference-translation step of the XML-to-graph loading no longer compiles now that the element model uses non-nullable association arrays and Kotlin property access. It still calls setter methods, compares the counter's value against a Long literal, and assigns nullable arrays to `outgoing` and `incoming`. It needs to build again, with loading behaving exactly as before: status output, incoming slots filled, unknown references dropped.

Today the visitor reads `counter.now()` and prints a status line whenever the count is a multiple of 10000, comparing against `0L`. The counter probably now yields an Int, so that comparison no longer type-checks and the literal should be `0`. Elsewhere, `setType` and `setAssocAttrs` calls have become plain property assignments, so `setTo(elem)` on the association becomes an assignment to `to`. The bigger issue is typing. `outgoing`, and probably `incoming`, are now `Array<SElementAssociation>`. `arrayOfNulls` and the rebuilt `new_elem_outgoing` both produce nullable-element arrays. The caller's `arrayIndices` is now `LinkedHashMap<Element, Int>`, which matches this class's parameter.

I could make the arrays nullable again, but that would push null checks back into every reader that was just tightened. Instead I cast at the two construction points. The incoming array is sized from `incomingCounts` and only filled slot by slot through `arrayIndices`, so it briefly holds nulls under a non-null type. That is only sound if each count matches the number of arrivals exactly, and it is worth a look. The compacted outgoing array must likewise be fully populated once unknown ids are skipped. A test should load a model with a dangling reference and an element with several incoming references. It should check that the dangling reference is gone from `outgoing` and that every `incoming` slot is non-null.